When a task queued on an SDK instance's background thread throws, the failure goes unreported. There is no trace of which task failed or why, which makes field issues hard to diagnose. Failed tasks should be logged through the instance's logger, naming the task's tag.

Today TaskHandler runs each task on the instance's single background thread. It wraps task.runnable() in a try/finally so that a synchronous task's tag is always removed from pendingTags. Nothing catches the throwable. What happens to it then depends on the executor and thread setup, which I still need to check. Either way, nothing goes through the instance's logger. TaskHandler is built with only instanceId, so it has no logger to report to.

I'll pass the Logger into the constructor rather than reaching for some global. SdkInstance already exposes its logger `d`, so its lazy taskHandler can hand that over. I'll add a catch of Throwable before the existing finally and log with logger.f at level 1, including the throwable and task.tag. The finally stays as it is, so pendingTags cleanup still runs after a failure. A test should throw from a synchronous task and check three things: the logger receives the error with the tag, the tag leaves pendingTags, and later tasks still run.